The list filter adapter in the grid view is hard to read and maintain. It inflates its row layout, finds its title and icon views, picks text colours and sets filter icons by raw integer resource IDs. It also asks for the layout inflater by a literal service-name string. Nobody can tell which layout, view, colour or drawable is meant, and the numbers silently break if resources are regenerated. The adapter should name its resources symbolically. Its behaviour should stay the same: same row layout, same selected and unselected colours, same icons for types 10 and 11.

ListItemAdapter gets its LayoutInflater in the constructor by calling getSystemService with the string "layout_inflater". In getView it inflates 2130903089 and casts the results of findViewById(2131361877) and findViewById(2131362017) to TextView and ImageView. It colours the title with 2131230820 when CListGridView.getSelectedIndex matches the position, and with 2131230819 otherwise. It sets drawable 2130837515 for iconType 10 and 2130837514 for iconType 11. Those numbers only make sense against the generated resource table. I map them to R.layout.list_filter_item, R.id.row_title, R.id.filter_icon, R.color.filter_text_selected and R.color.filter_text, and R.drawable.filter_type10 and R.drawable.filter_type11. The service name becomes Context.LAYOUT_INFLATER_SERVICE. That needs imports of Context and cn.zhui.client3551567.R.

Since findViewById is generic, I can drop the explicit casts and the TextView and ImageView imports, and let the ViewHolder field types drive inference. I'm doing the same resource-ID cleanup in the neighbouring classes, so this adapter follows that pattern and doesn't invent its own lookup helper. The branch structure stays as it is. Only types 10 and 11 set an image, so a recycled row of another type keeps whatever icon it had before. Fixing that would change behaviour and is out of scope here.

The risk is mapping a number to the wrong name. I need to confirm each R entry resolves to the same value as the literal it replaces. That matters most for the two colours, whose selected and unselected order is easy to swap, and for the two drawables, whose IDs are inverted relative to their type numbers. A test should bind a selected and an unselected row and check the title colours. It should bind rows with iconType 10 and 11 and check the drawables. It should also check that the inflated view holds the expected title and icon views.